The WeChat e-bank payment bridge (ebankPay_wechat) always reports "success-ebank-" plus the appId to Unity, even when the WeChat SDK refuses to launch the mini program, for example when WeChat isn't installed. Unity needs a distinct failure result so it can tell the player the payment didn't start.

Right now ebankPay_wechat builds a WXLaunchMiniProgram.Req, picks the release or preview mini-program type, calls api.sendReq(req) and discards what it returns. It then always returns "success-ebank-" + appId. The comment even admits this: nothing checks whether WeChat is installed, and the sendReq result is ignored. sendReq returns a boolean, and a missing WeChat is one case where it returns false, so that signal is already there. I'll branch on it and return "fail-ebank-" + appId when it's false. That keeps the same prefix-plus-appId shape that the Unity side already parses on success.

I could add an explicit isWXAppInstalled check first, but sendReq's return covers that case and any other refusal too, so one check is enough. I'll update the comment so it says failure now shows up as a "fail-" prefix. The existing test expects success and needs to flip. Without WeChat in the test environment it should assert "fail-ebank-wx1" and look for "sendReq failed" in the MicroMsg.SDK.WXApiImplV10 log. Whatever Unity code reads this string should probably be checked for how it handles the new fail prefix.